The check module's API task classes still point at the old base package and the old BaseTask hooks. The base networking classes now live in a separate networking package, and the request-setup and header hooks have new names. DrugGuideApi and its siblings must compile against the new base again and keep sending the same requests.

DrugGuideApi subclasses BaseTask and reads ApiConfig.baseUrl, both imported from app.base. It overrides buildRequest() to create a DrugGuideReq with the service "smarthos.yygh.medication.guidance.list". It then calls api.drugGuide(getParams(), request) and hands the reply to DrugGuideCallback through enqueue. Since BaseTask and ApiConfig moved to app.net.base, the imports have to follow. The override has to become initRequest(), because the @Override annotation will fail once the parent renames its hook. The header map passed to Retrofit now comes from getHeaders() in place of getParams().

Only the names change. The service string, the request type and the async callback flow stay the same. A small adapter in the old package could keep these classes untouched, but it would leave two bases to maintain, so I update every caller. That covers CheckIsVipApi, VipQuestionApi, DordeNixListApi and the other Api classes. CheckIsSuccessApi also needs its client field typed as OkHttpClient. In CheckIsCheckingApi, initRequest is declared public, which is allowed for an override. Whether CheckApi's parameter type still matches what getHeaders() returns needs a look. A test should pin that DrugGuideApi still sends the same service string and headers.